The fromType value 999 is written as a bare number in more than one place in MessageViewModel: when a draft message is built and when the type-65 message map is assembled. It should have one named definition so these places cannot drift apart. Behaviour must not change.

Right now the draft-building code sets message.fromType to the literal 999, next to a comment explaining that drafts carry 999 rather than a content-derived type. Separately, the map built for msgType 65 puts the same 999 under "fromType". Nothing ties the two together, so a future edit to one could silently break the other. I'll introduce DEFAULT_FROM_TYPE in this class, probably in its companion object, with the value 999, and use it at both sites. I'm not going with separate per-site constants because both uses mean the same default sender type.

The constant has to stay an Int. The map is HashMap<String, Any>, so a Long would change the boxed type that gets serialised. I still need to check the file for other 999 literals and only replace the ones that really mean fromType. A test should pin down that a saved draft still has fromType 999 and that the type-65 map still carries the integer 999.